The index screen has only the home tab. We want a second tab, "九块九" (the nine-yuan page), that loads from the server and shows a navigation row and its own tabs, with one goods page per tab. Today the per-classify goods page can only list home goods, so the nine page cannot reuse it to list its own goods.

Right now ClassifyGoodsFragment takes only a cid. In its view setup it always signs the route "home/classify-goods" with that cid and page 1 through RequestSigner.signRoute, then shows the goods in a linear RecyclerView. The nine presenter wants a pager with one goods page per tab, and those goods come from a different route. The list and binding are the same, so a copy of the fragment would be a waste. The only thing that differs is the route string.

I keep newInstance(int cid) so the home pager's call sites stay as they are. It delegates to a new newInstance(String route, int cid) with "home/classify-goods". The route goes into the arguments bundle next to the cid, and the request reads it back from getArguments(). That way it survives when the fragment is recreated. A field or setter would not. The nine presenter probably passes its own route per tab, and which route that is still needs a look. The class comment should say the fragment serves both pagers. A test should check that the one-argument factory still requests the home route and that the two-argument one requests the route it is given.